The group chat panel's camera button does nothing when tapped. It should open the photo gallery in grid layout with the camera tile available, and the pictures should come back like other chat attachments. The album button should open the gallery so that up to a set number of photos can be picked at once. A post opened from the chat should appear anchored in the post panel. Sending photos from chat is a core action, so these gaps matter.

GroupBottomChatListener implements GroupPanelListener, but it has no handler for a camera tap. onAlbumClick calls GalleryFragment.start with request code 2, mode 82, grid layout and 9. I think that path does not give a proper multi-pick selection. Opening a post from chat goes through postPanel.showPost and then hides the media, cluster and pin panels. I plan to add a camera handler that starts Tracker and then opens GalleryFragment with request code 1, flags 0x12 for photos with the camera tile, and grid layout. I'll switch the album call to the selection-aware entry point and keep its arguments the same. Posts opened from chat will use the anchored variant of the post panel call, and the other three panels will still be hidden.

The listener interface probably no longer declares onChatToggle, so I'm dropping its @Override and keeping the method. Other code may still call it, and that needs a check. Whoever handles onActivityResult has to accept request code 1 next to code 2, so that path also needs a look. A test should confirm that a camera tap launches the gallery with code 1 and flags 0x12, and that an album tap still passes the limit of 9 in grid layout.